PoliciesClickAction and similar click actions extend Lambda and implement Function0 as raw types, and invoke() returns a plain Object. Kotlin callers therefore see an untyped callback and get unchecked warnings. Give these actions proper generic types so that callers know they return Unit.

PoliciesClickAction is declared as a raw Lambda implementing raw Function0, and its invoke() is typed to return Object, even though it always returns Unit.INSTANCE. The body tracks CAROUSEL_POLICIES_BUTTON on HOME_SCREEN, then opens either the policy list or the single policy depending on hasPolicyList. The raw supertypes are the whole problem: Kotlin callers expecting () -> Unit see an untyped callback, and the compiler raises unchecked warnings.

I will parameterize both supertypes with Unit and narrow invoke() to return Unit. This is a covariant override, so Function0<Unit> is still satisfied, and the body, tracking and navigation branches stay as they are. Using Object as the type parameter would fix the warnings, but it would throw away the return type that this class actually has. ClaimsClickAction and the WebView actions get the same treatment. A test should check that invoke() still tracks the click once, takes each hasPolicyList branch, and returns Unit.INSTANCE.